The magic-link login deeplinks handled by AuthenticationDeeplinkProcessor still build DeeplinkAction.Navigate with the old `backstack` and `sourceDeeplink` argument names. They should use the current `stack` and `original` names so the module builds and both login paths keep opening SplitLoginFragment as before.

AuthenticationDeeplinkProcessor returns DeeplinkAction.Navigate in two places. One is the branch that logs MAGIC_LINK_OPENED. The other is the passwordless branch, which calls logPasswordlessLoginStatus and passes isHardAccount. Both pass a single SplitLoginFragment.screenBuilder(...) entry as `backstack` and the incoming `deeplink.original` as `sourceDeeplink`. Navigate's parameters are probably now called `stack` and `original`. If so, these named arguments no longer resolve, and this file fails to compile or points at parameters that no longer exist.

The fix is only to rename the two named arguments at both call sites. The values, the screenBuilder arguments, the analytics calls and the error branch stay the same. I keep named arguments rather than switching to positional ones, because Navigate takes a list and a link and the names keep the call clear. Other processors that build Navigate probably need the same rename, and I still need to check them. No new test is needed for this file. Existing tests that assert the Navigate stack and original link for a magic link should keep passing without changes.